The comments sheet gets its login prompt from a class in an odd package named `unnamed`, aliased as `AuthSheet`. The sheet should use the auth fragment under its real name, so the guest path through likes and comment posting stays readable and easy to maintain.

Right now CommentsSheet imports `unnamed.AuthFragment as AuthSheet`. It builds an AuthSheet in two places when `Session.isLogged` is false: in toggleLike and in submitComment. Each time it sets `onSuccess` to retry the same action and shows the sheet on `parentFragmentManager` with the tag "auth". The `unnamed` package and the alias are unclear. They hide which class is meant, and they tie this sheet to a package that probably should not be the fragment's home. I'll drop the import and alias and call `AuthFragment()` directly, which means it has to resolve from this sheet's own package.

For that to compile, AuthFragment probably has to move into, or already live in, the same package as CommentsSheet. Any other callers of the `unnamed` path need a look too. Behaviour must not change. A test should check that a guest tapping like or submit gets the auth sheet tagged "auth", and that `onSuccess` retries the original action.